The boolean on the list paging state class ListDataUiState is called `success`, while its sibling flags read as `isRefresh`, `isEmpty`, `isFirstEmpty`. I want it named `isSuccess`, matching the Kotlin naming for boolean properties, so the state reads consistently wherever a list is built or observed.

Every view model that posts paging results, including ClientCommunityViewModel, ClientLogViewModel and TianMaoHouseDetailViewModel, constructs ListDataUiState with named arguments. Each one passes `success = true` on the data path, and ClientCommunityViewModel and TianMaoHouseDetailViewModel pass `success = false` with `errMessage` and an empty list on the failure path. That field is the odd one out beside `isRefresh`, `isEmpty` and `hasMore`. The fix is a plain rename of the constructor parameter and property to `isSuccess`. I am not adding an alias or a deprecated secondary property, because that would leave two names for one flag.

Since the callers use named arguments, every call site has to be renamed with the class, or the build breaks. That covers the success branches in each view model and the failure branches in ClientCommunityViewModel and TianMaoHouseDetailViewModel. I also still need to check the consumers that read `.success`, probably fragments or list adapters, and update them too. There is no behavioural change: the values, `isRefresh` handling and empty-list-on-failure stay as they are. A successful compile is the main check, plus a quick pass confirming the failure and success UI paths still branch correctly.